MC-3: the membership card should tell the user when their card could not be loaded, but it often does not. If the back end cannot return the profile (a 503, for example) and the sync is queued for a retry, or if the card comes back without a membership number, the screen shows an empty or placeholder card with no sign that anything went wrong. The "could not be loaded" banner should appear once, after the card's sync has answered, in both of these cases. It should not appear for a card that loads with a number. Tests should cover both failing cases.

The view model currently shows the failure toast only from the `catch` on `viewState`. That fires only when reading the card throws. A 503 on the profile call does not make that read throw: the sync worker fails and queues a retry. A card without a number loads normally and shows the placeholder. In neither case does the user see the banner. The trigger needs to move so that it runs after the sync has answered, looks at the card read at that point, and raises the toast once if the card has no number. That is a view-model change. This test file has to pin the behaviour down from the user's side.

The existing `awaitSync` helper would block the new tests. It loops until the unique work "MembershipCardSyncTag" reaches `SUCCEEDED`. When the profile returns 503, the sync fails and is re-enqueued for a retry, so it never succeeds and the wait never ends. I'll make the helper return the `WorkInfo` list instead of bare states, and wait until any entry has either `SUCCEEDED` or a `runAttemptCount` above zero. That covers "loaded" and "failed and queued for a retry" with one condition. The existing test that asserts the work is back in `ENQUEUED` just maps the states from the new helper, so it checks the same thing as before.

For the failing profile I'll use the stub back end's `answerInstead` hook and match on paths ending in "me/profile". Leaving every other call alone keeps sign-in working. There are two variants, both sharing one helper that takes a function from `BackendServer.Call` to `MockResponse`. The first returns a plain 503. The second deep-copies the account's real profile JSON and removes `membershipNumber` from the `membershipCard` object, so everything else about the card stays realistic. Copying matters because mutating the stored profile in place would probably leak into later tests.

Each test signs in a fresh user with a nanoTime-based address, so a card cached by an earlier test cannot satisfy the check. The hook is reset to answer nothing in a `finally` block, because the back end is a class rule shared across the class. A failed wait must not leave it answering 503 for the next test.

The assertion waits for the text of `R.string.membership_card_failed_to_load` to appear, with a 10-second limit. The wait starts only after the sync has answered, which matches the promise that the banner follows the sync's answer rather than the card shown before it. Checking that the banner appears exactly once, and not for a healthy card, would be a useful addition, but the core of MC-3 is the two failing paths.